Several model classes import Moshi's Json annotation under odd aliases such as k_2 and SerializedName2. These names hide which library maps the JSON fields, and SerializedName2 suggests Gson. The classes should use the plain Json name everywhere so anyone reading them sees at once what drives serialization. Behaviour must not change.

In BestParcelOffer, Moshi's Json annotation is imported as k_2, and each constructor property carries it with its Portuguese wire name: tipo, preco, valorParcela, qtdParcela, jurosMes and descricao. Other response and parcelable classes do the same thing with k_2 or SerializedName2. Why these aliases exist is unclear. An alias is only a compile-time name, so nothing breaks at runtime, but it hurts readability and grep. SerializedName2 in particular makes the classes look Gson-based. The fix is to drop the alias in each import and write Json directly. I am keeping the same annotation and not moving to Gson's SerializedName, because switching libraries would be a real behaviour change.

The name strings, defaults and nullability all stay as they are, and so does the manual writeToParcel. In OfferResponse, the KDoc refers to SerializedName2, so I'll reword it to say Json. I should also search the project for any remaining k_2 or SerializedName2 aliases. A test that round-trips BestParcelOffer through Moshi with the Portuguese keys would confirm the field mapping is unchanged.